Every data manager that inserts a row carries its own copy of the same open, bind, execute, read-generated-id, log, close sequence. The subscriber manager is one of them. These copies should share one routine, so that insert behaviour, return codes and error logging stay uniform and easy to maintain.

Right now the private insertRow in DMSubscriberManager opens a Dal with generated keys requested, runs the caller's bind on the prepared statement, and executes the update. On success it returns 0 with lastInsertId as an Int. On any exception it logs "Exception inserting subscriber data - " plus the message and returns -7 to 0. It always closes quietly. The alert, runtime environment, project, prompt template, jobset, role and credential managers repeat this block almost word for word. Updates already go through a shared Dal.update, so I am adding a matching companion function, Dal.insert(what, sql, bind), and having each manager delegate to it.

Keeping insertRow as a one-line delegate means its subscriber call sites stay untouched. One edge case is the alert manager. It used to log "Failed to insert alert <name>", and it will now log "Exception inserting alert", so that log text changes and the alert name is dropped. Tests should check that each caller still gets 0 with the new id on success and -7 with 0 when binding or execution throws.